Accepting one friend request and ignoring another in quick succession is flaky. One of the answers can be lost, so a row stays on screen or the server state comes out wrong. Both actions should always take effect and their rows should always disappear.

In `PeepServer.request`, the result is a `PublishSubject` exposed through `publish()` and connected right away. A caller subscribes only after `request()` returns, so a fast answer can be emitted before anyone is listening, and it is dropped. The `uniqueToken` entry in `networkInProgress` is also put in only after the state subscription is set up. That leaves a window where a second caller with the same token starts a duplicate request instead of sharing the one in flight. I'll switch to `replay()` so late subscribers still get the answer. I'll also register the token before the request can answer. A one-shot cache, or asking callers to subscribe first, would mean changing every call site.

The test taps accept and ignore back to back and then waits for both rows at once. That mixes the two actions and can hide which one failed. I'll split it: accept @anna.user and wait for her row to go, then look up @bob.user's row again, ignore him, and wait for his row to go. Looking the row up again avoids holding a view that may be stale after the list redraws. The friends-list checks afterwards stay as they are.